The series card's restart closure, SeriesItemContent, stores its click and focus callbacks as ComposableSlot. The card itself hands it plain no-argument callbacks of type l8.a_2. Retyping its fields and constructor would let the card restart with the same callbacks it was called with.

SeriesItemContent implements Function2 and holds everything needed to re-invoke the series card on recomposition: series, two callbacks, modifier, weight, title, progress, and the changed and extra bit masks. Today the two callback fields, content and action, and the matching constructor parameters are typed ComposableSlot. The shared SeriesItem composable takes onClick and onFocus as l8.a_2. It passes onClick to clickable and calls onFocus.b() when focus arrives. Its restart scope builds SeriesItemContent from those same values, so the types need to line up. Probably the invoke body forwards them back into the card, so they should remain the same callback type throughout.

I'm keeping the field names and only changing the two types in the declarations and the constructor signature. Renaming them would ripple wider than needed. The invoke body still needs a look to make sure it passes content and action straight through without any cast to ComposableSlot. A test should recompose a card and check that Enter still fires onClick and that gaining focus fires onFocus. It should also check that a null onFocus survives the restart.